The playback-rate menu's cast path still uses the old player-bus type, its "active" check and its target field. The result it hands the rate callback to is still a Play Services pending result, attached through an unclear method named `b`. The rest of the player now decides whether a cast session is in use through a single cast holder and its availability check.

This menu should use that same check. Picking a speed while casting should still send the rate to the receiver and fire the rate callback, and local playback should behave as before.

Today the listener parses the chosen rate and runs the `setPlaybackRate` script on the local player. It then reads `playerController.eventBus` as a `PlayerEventBus` and treats casting as on only when that bus is non-null and `isActive()` returns true. When casting is on, it casts `eventBus.target` to `CastPlayer`, walks the session manager to the current session's `RemoteClient`, and builds either a not-ready result or an enqueued `SetRateRequest`. It attaches a `PlaybackRateCallback` through `BasePendingResult.b(...)`.

The field behind `eventBus` now probably holds a `CastHolder`. `PlayerViewModel` already tests `castHolder != null && castHolder.isCastAvailable()` before touching loading state, and I want the rate menu to follow the same rule. So I change the local type to `CastHolder`, swap `isActive()` for `isCastAvailable()`, and read the cast player from `player` rather than `target`.

The pending result becomes `PendingCall` with `addStatusListener`. That names what the call does and removes the direct dependency on the internal Play Services class. I'd rather do that than keep casting to `BasePendingResult`, because that would leave an opaque single-letter method in the middle of this flow. I still need to confirm that `PlayerController.eventBus` is really declared as `CastHolder`, and that `RemoteClient`'s not-ready and enqueue paths both produce a `PendingCall`.

The edge cases stay the same in shape. A null holder, a holder reporting no cast, a null session or a null media client all skip the remote call, while the local script still runs and the rate is still published afterwards. The not-ready path must still receive the callback. A test should pin four things: with cast available and a ready client, the request is enqueued and the callback is attached. With a not-ready client, the callback is attached to the not-ready result. With the holder null or unavailable, nothing remote happens. In every case the local script call is made.